This screen's code passes bare integers where the Android framework and the video player library expect named values. The dialog builders take a theme of 5, and the player setup calls take a screen layout of 1. A reader cannot tell which dialog theme or which player layout is meant without looking up the source. The same habit shows up across other screens. I want these call sites to say what they mean while behaving exactly as they do now: the same light device-default dialog look and the same list-style player setup before going fullscreen.

Three static helpers in this fragment build `android.app.AlertDialog.Builder` with a theme argument of the literal 5: `showStoragePermissionDialog`, `requestAllFilesAccess` and `showSortDialog`. Two playback paths call `videoPlayer.setUp(path, 1, "")` just before `JCVideoPlayer.startFullscreen`. The code works, but the numbers carry no meaning on their own. A later reader could easily "fix" the 5 to some other theme, or treat the 1 as a flag, without realising what either one selects.

The framework already defines `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5, and the builder constructor takes exactly that kind of argument. The player class also has layout constants, and `JCVideoPlayer.SCREEN_LAYOUT_LIST` is the one I believe equals 1. I still need to confirm that value in the library version this project bundles. If it differs, the swap would quietly change how the player is set up. Using the existing constants keeps behaviour byte-for-byte identical and makes the intent readable. I'm not moving to a theme resource or a shared dialog factory here. That would change appearance or structure, and the goal is only clarity with no visible difference. I'm also keeping the fully qualified `android.app.AlertDialog` form at these sites, as they already use it. That sidesteps any clash with another `AlertDialog` import in this file.

One thing to watch is that `THEME_DEVICE_DEFAULT_LIGHT` is deprecated in newer API levels. Referencing it may add a deprecation warning where the literal produced none. That is acceptable, because the runtime value is the same and the warning honestly shows what the code depends on. The `setUp` call that follows the `TextUtils.isEmpty(path)` check stays where it is. Only the layout argument becomes named, so the empty-path guard and the `startButton.performClick()` sequence are untouched.

The same pattern appears in sibling screens and should be cleaned up together so the codebase reads consistently. The parse and settings fragments and the about activity build dialogs with theme 5. Intents use the raw action string for viewing. `getSharedPreferences` and `getDir` are called with mode 0, and `setFlags` uses 1024 for fullscreen. Each of these has a framework constant with the same value: `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Some of those files will need a new import. Other files probably still hold literals and deserve a search.

Since nothing should behave differently, the useful checks are small. The project should build, and a manual pass should show the permission, all-files-access and sort dialogs still in the light device-default style. Tapping a video should still open it fullscreen and start playback. If I add a unit check, it should assert that the player's `SCREEN_LAYOUT_LIST` equals 1 and that the framework theme constant equals 5. Then a library upgrade that shifts either value would be caught instead of silently changing behaviour.